The network callbacks and list handlers put explicit casts on values whose type their generics already give, such as `(String) responseInfo.result`. The casts add noise, obscure what the code actually does and invite warnings. They should go across the codebase without any change in behaviour.

In `BuildingListCallback`, the success branch logs the raw response with `((String) responseInfo.result)` inside a string concatenation. The callback's `responseInfo` is probably a `ResponseInfo<String>`, the same parameterisation `DistrictDataCallback` declares, so `result` is already a `String` and the cast does nothing. Because the value is only concatenated into a log message, dropping the cast leaves the text the same, and a null result still prints as "null". The surrounding logic stays as it is: storing `favoriteResponse` before the `success` check, and the load-more loop that appends data to `favoriteItems`.

The same cleanup runs through the sibling classes. `AppraiseListCallback`, the search and city callbacks, the city item listener, group selection, image paths and area markers all cast values whose generic types already pin them down. I would still confirm each parameterised type before removing its cast, because a raw type there would break the compile. No new behaviour needs testing. A successful build, plus the existing callback paths logging and loading as before, is enough to confirm the change.